Paging and list queries on the borrow records, and on many other services, crash with a NullPointerException when a caller gives a sort field (sidx) but no sort direction. The same crash probably happens when the named field carries no TableField annotation. These requests should not fail. They should fall back to the default ordering, as they already do when the sort field name is unknown.

In MjOaCdBorrowServiceImpl the sort block builds the ordering by reflection. It looks up sidx with getDeclaredField, reads TableField.value(), and then calls getSort().toLowerCase() to choose between orderByAsc and orderByDesc. The code even says getSort() must not be null. A null sort, or a field with no TableField annotation, throws a NullPointerException. Only NoSuchFieldException is caught, so the NPE escapes and the whole request fails. I want every failure in building the sort to go down the existing fallback path: print the stack trace and order by creatorTime descending.

I could guard each dereference with a null check. Widening the catch to NoSuchFieldException | NullPointerException is the smallest consistent change, though. It is a bit blunt, because an NPE from wrapper methods would also be swallowed, but that only drops back to the default order. Both sort blocks in this class need the change, and so do the same copied blocks in the other service impls. Some of those, like HrmsAttendanceUserServiceImpl, have no fallback order at all and simply skip sorting. A test should send a sidx with a null sort and check that the query succeeds and is ordered by creatorTime descending. It should also check that "ASC" in any case still sorts ascending.